The task search screen has to build against the updated core form models. The form task model and the question answer model now use shorter field names. The search screen still constructs tasks with the old names, so the feature module no longer compiles. The screen also treats the question it is working on as possibly missing, even though it always arrives with one. Update the search screen so it compiles against the current models, keeps the same task-picking behaviour, and states in its types that a question is always present.

TaskSearchFragment builds a FormTask in onClickTask from the picked TaskSearchResult using named arguments: option, taskOptionID, optionCategory, optionDetails, optionType, taskType and answerOptions. The FormTask constructor now takes id, tid, category, header, type, taskType and options, so those named arguments no longer resolve. The mapping itself does not change. The id stays null because a freshly picked task has no saved instance yet. tid takes task.id, category and header come from the result's category and header, type and taskType come from the result's type and taskType, and options carries task.options. I keep named arguments rather than switching to positional ones. Positional arguments would compile even if two same-typed fields were swapped, and named ones make the new field names obvious to a reviewer.

The other thing is nullability. setUpAdapters, onClickTask, setUpListeners, onClickAddButton and showFormTaskEditFragment all accept Question?. The question is handed to the TaskSearchFragmentDirections action that opens the edit screen, which probably means the navigation argument is now a non-null Question. Passing a nullable value there would fail to compile, so I make every one of these parameters Question. That is more honest than adding !! at the call site. The question?.let in onClickAddButton becomes a redundant safe call. It is still correct and only draws a compiler warning, so I leave it alone for now.

Other modules are moving to the same names at the same time, for example QuestionAnswer construction in the question helpers. Other users of FormTask's old names still need a look. A test should pin down that picking a search result produces a FormTask whose fields match the result, with a null id. It should cover both branches of the quick-mode toggle: one where the task goes straight into the selection, and one where it opens the detail editor with the same question.